Code that relies on the Kotlin runtime still calls the null-check and equality helpers through short opaque names such as `h.f` and `h.a`. It should use the readable Kotlin stdlib names instead, so that the survey submission class and its siblings are easy to follow and consistent across the codebase.

In `BrileNiaSurveySubmission` the constructor calls `h.f("data")` and then `throw null` when `data` is missing. `equals` compares `timestamp` and `data` with `h.a`, which is null-tolerant equality. `h` is imported from `h0.p.b`, a name that is unclear and tells a reader nothing. The intent is plainly Kotlin's parameter null check and `areEqual`. So I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(null, "data")` and `Intrinsics.areEqual` directly. I'll keep the existing `throw null` after the check so the control flow doesn't change, and I'll leave the `result ==` comparison alone.

Several other classes use the same helpers: the navigation args classes, `HeaderConfig`, `FloorMapViewModel`, `AuthHeaderInterceptor` and `DeskIdMatcher`'s lambda base types. They need the same treatment so that nothing still references the old `h0.p` package. Some of those already import `Intrinsics` but call `Intrinsics.f`/`.a`, so those become the full names too. A test should check that `equals` treats two instances with null `timestamp` as equal and differing `data` as unequal, and that a null `data` argument throws.